ConnectionsViewModel has two misleadingly named state properties. cityImageStatus actually tracks the progress of passing on a connection, and isLoadingFlag actually controls whether the waitlist confirmation dialog is shown. The names send readers in the wrong direction and invite misuse, so both should say what they represent. Behavior must stay the same.

The passConnection extension sets cityImageStatus to IN_PROGRESS. It sets FAILED right away for an empty list, or SUCCESSFUL or FAILED once the update call returns. After a 300 ms delay it resets to NOT_STARTED, and ConnectionsView reads the same value as its syncStatus. None of this has anything to do with city images, and the name sits next to countryImageStatus, which makes it look like a sibling image-loading state. isLoadingFlag has the same problem. JoinWaitlistView sets it to true when the join succeeds, and WaitlistView shows an alert dialog, not a spinner, while it is true, then clears it on dismiss. So I am renaming to passStatus and showWaitlistConfirmation, and renaming the local showSpinner to showConfirmation. Another option would be to split out a new status type, but a plain rename keeps the types and logic untouched.

Every reader and writer has to change together. That means the ViewModel declarations, passConnection's assignments, including the this@passConnection one after the delay, ConnectionsView, JoinWaitlistView, WaitlistView, and the KDoc and comments that mention the old names. I still need to search for other uses such as previews or tests. Any test should pin down the sequence passConnection produces: IN_PROGRESS, then FAILED for an empty list or SUCCESSFUL/FAILED after the call, then NOT_STARTED. A null list should go straight to NOT_STARTED.